The API client wiring is hard to read and maintain. It builds its HTTP clients by poking at internal, single-letter fields and types of the networking stack, whose meaning is unclear. Callers of getClient, getRefererClient and getOtherClient also get back a wrapper that they have to unwrap via a retrofit field. I want the client code written against the public OkHttp and Retrofit builder APIs, and those three methods should hand back a Retrofit instance directly. Request behaviour must not change: the same headers, base URLs, single-request dispatcher, shared disk cache and offline fallback.

Today the class assembles everything through internals whose names say nothing. getInstance takes a lock on the shared dispatcher, sets its field a to 1 and then calls b(). Each interceptor casts the chain to a concrete chain type and reads the original request from its field f, and the header interceptors write headers by reaching into builder.c. It then continues by passing the rebuilt request together with the chain's other fields b, c and d. The client builders assign the cache through fields j and k. The Retrofit builders are filled in by hand: the client goes into field b, a converter factory goes into field d, and h0.b provides the null checks. Any of these fields can shift meaning without warning, and nobody reading the class can tell what it does.

The fix I want is to express each step with the public API that already exists for it. dispatcher.setMaxRequests(1) covers both the assignment and the follow-up call in one step. In the interceptors, chain.request(), newBuilder(), addHeader and chain.proceed replace the cast and the field access. The offline fallback sets Cache-Control with header rather than addHeader, so it replaces any existing value, which is what the old b call on the builder appears to do. The value stays "public, only-if-cached,max-stale=86400". OkHttpClient.Builder.cache(cache) stands in for the two field writes. Retrofit.Builder with baseUrl, client and addConverterFactory stands in for the hand-built setup. As far as I can tell the old converter is the scalars converter, so I use ScalarsConverterFactory.create(). I could instead keep the old internal types and only rename locals, but that would leave the field-level coupling in place, which is the actual problem.

Some details must survive unchanged. There is still one static 100 MB Cache under the "httpCache" directory, created lazily inside the synchronized block. The header names and values stay the same, with the app version as 238. The Referer "android_webview" is still added only when hasReferer is true. The base URLs stay the BASE_URL string resource for the main clients and "https://directory.example/" for the other client. Every builder still gets the shared dispatcher. The logging interceptor keeps its three successive setLevel calls, so the effective level stays HEADERS. The interceptors now declare IOException, which the Interceptor method reference needs.

getOkHttpClient and getOkHttpClientNoCache currently construct a client from the builder and throw it away before returning the builder. Those calls do nothing useful, so I drop them. Each public method then builds exactly one OkHttpClient, inside the Retrofit setup. getOtherClient2 still adds its own logging interceptor and dispatcher on top of what getOkHttpClient already set, and I leave that as it is. This cleanup is not meant to alter which interceptors run.

The return types of getClient, getRefererClient, getOtherClient and the two private builders change to Retrofit. The tests currently read .retrofit off the result, and they need to use the return value directly. Other callers in the app probably do the same unwrapping and still need a look so they compile against the new type.

The tests should pin down the observable contract. For getClient(false) they should check the base URL and that the client's dispatcher reports a max of 1 request, along with the device headers and the absence of Referer. For getRefererClient they should check the cookie in X-Device-Logged-In-Auth, the package name and Referer "android_webview". For getOtherClient they should check the directory base URL and that only the version headers are sent. Finally, getClient(true) should still serve a response from the cache after the mock server has been shut down.